The grid-drawing code in CalendarView uses local variables named topHeaderY and bottomHeaderY that do not describe what they hold. topHeaderY is reused for the x position of column lines, and bottomHeaderY holds the top of the grid, not anything at the bottom. A comment even has to explain the mismatch. Rename these so the code reads correctly, with no change to what gets drawn.

In the part of the draw routine that renders the grid, two ints are declared before the loops. In the row loop, topHeaderY takes the y coordinate of each horizontal line: cellHeight times the row, plus headerHeight, plus gridOffsetTop. The column loop reuses the same variable for the x coordinate, cellWidth times col plus gridOffsetLeft. In that loop, bottomHeaderY holds headerHeight plus gridOffsetTop, which is where the vertical lines start. The names are misleading in both loops. The existing comment admits that topHeaderY "holds the x position" there. The fix is a pure rename: one name for the coordinate of the line being drawn, used by both loops, and one name for where the grid starts below the header. I'll use linePosition and gridTop.

I'm keeping the shared variable instead of splitting it into separate row and column variables. That keeps the change minimal, and a neutral name like linePosition fits both axes. The comment needs updating to use the new name. The arithmetic, the loop bounds (rows 0 to below ROWS, columns 1 to below DAYS_PER_WEEK) and the drawLine arguments stay exactly as they are. Behavior should not change, so nothing new needs testing. Any existing rendering check should still pass.